The create-enterprise screen misbehaves in several ways. Each time the organisation name is submitted, another result handler piles up and stays alive beyond the screen's view, so results can be handled more than once. If the temporary image file cannot be created, the image chooser opens anyway and the camera path then crashes. The permission request result may not reach this screen. Streams from a gallery pick are not always closed when copying fails, and a failed logo upload gives the user no feedback. The screen should handle each result once, fail with a clear message, and not leak streams.

After calling epCreateName, the fragment observes createNameLiveData with requireActivity() as the owner. That observer outlives the fragment's view, and every submission adds another one. So one emission runs the success handling several times, and the handler can touch views that are already gone. I'll bind the observer to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing. Moving to the view owner alone would still stack observers within one view lifetime. Moving the observe call into onViewCreated would also work, but it means restructuring the flow around epCreateName, so I'll keep the registration where it is and just replace the old observer.

In the chooser setup, createImageFileWith() can throw IOException. The catch only logs, so photoFile keeps its old value (null the first time), the buttons are still wired, and the camera's photoFile!! fails later. The fix is to show a "Failed creating image file." toast and return before the chooser appears. For the gallery pick, FileOutputStream and the input stream are closed by hand after copyStream, so an exception midway leaves them open. Wrapping both in use closes them on every path. The input stream from openInputStream may be null, which copyStream already receives today, so I'm not changing the null handling. A null photoFile still throws inside the try and is logged.

The permission prompt calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not to this fragment. Calling the fragment's own requestPermissions sends it back here. I still need to check that the fragment's onRequestPermissionsResult handles code 3021 and that the activity isn't relying on that result. On logo upload failure the error callback only hides the HUD and logs, so I'll add a "Failed uploading logo." toast there, inside the existing try.

Tests should check several things. Submitting the name twice should run the success handler once per emission. No handler should fire after the view is destroyed. A failing image-file creation should show the toast and not open the chooser. The permission result should reach the fragment. A failed upload should show its toast.